The chat message adapter inflates its row layouts and sets the placeholder avatar using raw numeric resource IDs instead of named resource references. These literal numbers break whenever resources are regenerated or reordered, and then the wrong layout or image can appear. The received, sent and system-time rows and the default avatar should resolve through their named resources so they stay correct across builds.

Right now `createItemView` picks between two hard-coded integers depending on whether `msg.direction` is `MsgDirection.RECEIVE`. `getView` inflates another literal for system messages, which are the ones where `getFromId()` is -9999. The avatar placeholder is yet another literal passed to `setImageResource`. Elsewhere the same file already uses `R.id.tv_chatcontent` and `R.id.tv_sendtime`, so the R class is imported and available. The literal values are only valid for the one generated R table they were copied from. Any new resource can shift those numbers, and a shift makes the adapter silently inflate the wrong layout or crash in `findViewById` casts.

The fix is to use `R.layout.chat_item_received`, `R.layout.chat_item_sent`, `R.layout.chat_item_time` and `R.drawable.default_avatar_msg`. Those layout and drawable files still need to exist under those names, so I'll check the res directories and add or rename them if needed. Each received or sent layout must contain the views the ViewHolder looks up, and the time layout needs `tv_chatcontent` and `tv_sendtime`. Other files probably have the same raw-ID pattern and should get the same treatment. I won't change the inflation logic or the view-type mapping. A useful test inflates each message type, checks that the expected child views are non-null, and checks that a recycled row first shows the default avatar.